The new tests for the people screens (whom I follow, my fans, a user's personal space) have to find a row by its text when the list sits inside a tab page or fragment, and no test holds a direct reference to that list. They also need to reload a list the way a user does, by pulling it down. Today the test helpers only search a list the test already holds and have no way to pull to refresh. These people-screen flows cannot be written until both work.

The helpers in Screens can already return the data binding of a row. Given a RecyclerView, they walk its children, check each with Host.texts, and hand back DataBindingUtil.getBinding for the first child that contains the text. That works only when the test has the RecyclerView itself. On the attention screen the lists belong to tab pages, and a test that clicks the "我的粉丝" tab has no good handle on the list that tab shows. I will add an overload that starts from the activity's decor view. It walks the tree, runs the existing row search on every RecyclerView it meets, and returns the first binding it finds. Reusing row keeps the matching rule in one place.

Views that are not VISIBLE should be skipped, along with everything under them, so a hidden tab or an empty-state layout does not give a false match. That check only looks at each view's own visibility flag. A page that is offscreen but still VISIBLE could still match, so tests should use text that belongs to only one tab. The result is unchecked and generic, as row already is, so the caller chooses the binding type.

For pull-to-refresh, I will find the first visible SmartRefreshLayout with a generic find that uses the same visibility rule. Then I call autoRefresh and assert that it returns true. Asserting on the return value, and not just calling it, should make a test fail loudly when refresh is disabled or cannot start. A test should show a fan row found after switching tabs, its follow button changing to "互相关注", and a refresh reloading the list.